The search results filter in the PDF history search doesn't compile as written. It is an inner class that refers to `FilterListener` unqualified. Its publish step calls an unclear method `s()` on the search fragment to decide whether results can be delivered. Search filtering should build and only update a fragment that is still attached.

`ItemFilter` is a non-static inner class of `ItemSearchFilterable`. It holds a `FilterListener` and a list of `PdfHistoryData`, and it uses nothing from the outer instance in the parts I can read, though I still need to check the rest. When results are published, it casts the listener to `SearchFragment`. It then gates delivery on `clone.s()`, a live activity, and that activity not being destroyed. `s()` is not a meaningful Fragment API. Going by its role in the guard, it probably means "is the fragment added", so I'll use `isAdded()`, which matches how the neighbouring picker code now uses standard Fragment names like `onCreateView`.

I'll make `ItemFilter` static so it no longer captures the outer instance. I'll also qualify the listener type as `ItemSearchFilterable.FilterListener` so it resolves unambiguously. Callers that construct it through an outer instance may need a look. A test should confirm that filtering after the fragment detaches delivers nothing.